In SecurityHandler, the same lookup of a user's cached roles for an organisational unit is written out three times. It gets the user's role map from the cache, picks the entry for the OU, and falls back to an empty list when the OU has no entry. The copies appear in the two methods that work out allowed actions and in the one that collects BICs. Any change to how a missing OU is treated has to be made in three places and can drift. I want one shared lookup, with behaviour exactly as it is today.

Right now each of the three methods calls this.cache.get(userId).get(ou) and stores the result in a local roles variable. If that is null, it swaps in a new empty ArrayList<RoleDefIf>. The two action-resolution methods then take an iterator from it for their loops; those loops also stop once every action is present. The BIC collector runs a for-each loop over it. The copies match line for line, so I can pull them into a private helper, getCachedRoles(userId, ou), that returns the cached list or an empty one. Each call site then uses the helper result directly: either iterating over it or taking its iterator.

I could instead return Collections.emptyList() or store empty lists in the cache. I'm keeping new ArrayList so the returned object matches what callers get today. Changing what the cache holds is out of scope and could affect other readers of it. The wildcard type List<? extends RoleDefIf> also stays, because that is what the cache yields.

The main edge case is the order of operations. The two action methods first call getUserRights(userId) when the user is not cached yet, and the helper must run after that, as the old code did. The helper does not guard against this.cache.get(userId) returning null, and neither did the old code. In the BIC method I haven't checked whether the user is guaranteed to be cached at that point, so that still needs a look. No other files change. Tests should check that an OU with no roles gives no actions and no BICs. They should also check that an OU with roles gives the same results as before.